The web-service data classes under the icstelephony, icsapiframework and icsmanagerassistanticm services depend on two shared wsclient classes whose names, r_2 and s_2, say nothing about what they do. One is the base class every serializable type extends; the other holds the static helpers that read and write DOM child elements. Anyone reading or adding a type has to guess which is which. These two classes should have descriptive names, and the XML produced and parsed must stay exactly the same.

Today NameValue, Participant, FrameworkAccountInfo, Tag and further types extend s_2 and call static methods on r_2. Those calls include a(element, name, value, false) to write a child element, c(element, name, type, vector) to write a list, q(element, name, false) to read text, and i(element, name) to get a NodeList. Tag uses fully qualified names inline, and the others import both classes. The problem is readability only: the names hide their roles as the serializable base type and the DOM helper.

I'm renaming the classes themselves, s_2 to XmlSerializable and r_2 to DomHelper, and updating every reference. Java has no type aliases. A thin subclass or wrapper under a new name would leave two names for the same thing and keep the old ones alive, so a straight rename is cleaner. I keep the method names a, c, q and i as they are. Renaming those too would touch many more call sites at once, and each signature would then need its meaning checked. The overridden a(Element) and readFields keep the same signatures, so subclasses still bind to the base class the same way.

Because this is a rename, every file that imports or qualifies r_2 or s_2 must change together, or the build breaks. Beyond the files I've touched, I still need to search the project, including any reflection or string lookups of these class names. A test should pin down that serialization is unchanged: write NameValue, Participant and FrameworkAccountInfo, parse them back, and compare field values and element names such as "visibility", "devices" and "email".